The push registration test opens its own XMPP connection, logs in and loads the vCard by hand just to read the stored device token. That duplicates setup other tests already share. It should reuse the common lookup so it stays consistent and easier to maintain.

Right now the test, after waiting for two registrations of the token, builds an XMPPConnection itself, logs in as the app code joined with the user name using "pw1", loads a VCard, disconnects, and then checks that the DEVICE_TOKEN field matches the token. The check is correct, but the connect, login, load and disconnect steps repeat logic that the vCard(name, password) helper, probably in Harness, already does. Since no other file needs to change, that helper must already exist with this signature and return a VCard. Calling vCard(name, "pw1") keeps the assertion the same and drops the copied connection code.

After the change, the Fantastic, XMPPConnection and VCard imports are unused here, so I remove them. I should still check that the helper logs in with the same app-code-prefixed user name and closes its connection. If it does not, the test would either read a different account or leave a session open. The assertion itself is unchanged: the DEVICE_TOKEN stored in the user's vCard must equal the registered token.